Updating a local song's duration by file path can hit the wrong rows. The path is matched as a pattern, so characters like underscore or percent in a file name can match other songs, and letter case is ignored. Apostrophes are handled by hand-escaping. When a song's duration is updated, only the row whose stored file path exactly equals that song's path should change, whatever characters the path contains.

Three places in SongTable build the same WHERE clause: updateLocalSong, updateLocalSongDuration, and a later method on the plain db.update overload. Each joins kv("type", 0) with "songs.file LIKE '...'" and puts getFilePath() straight into the string, with single quotes doubled. LIKE is a pattern match. An underscore in a path stands for any one character and a percent for any run. A song at "/music/a_b.mp3" can therefore also update "/music/aXb.mp3", and with a percent in the name a whole group of type-0 rows can get one song's duration. LIKE also ignores ASCII case, so paths that differ only in case collide. The manual doubling keeps apostrophes inside the literal but does nothing about wildcards.

I could escape % and _ and add an ESCAPE clause, but that only adds more hand-built SQL. What is wanted is equality. So I use "songs.file = ?" and pass the path as a bind argument. The two SupportSQLiteDatabase calls take Object[] and keep the conflict argument 5. The later call uses the overload without a conflict argument and takes String[]. The IllegalArgumentException comment there still applies and stays.

Edge cases: before, a null path failed in replace(). Now null goes into the bind array, which probably throws on the String[] overload and is caught, and on the Object[] one binds NULL and matches nothing. Rows stored with different letter case no longer match, which is right for case-sensitive paths. Tests should cover a path containing an underscore next to a near-identical path, a percent, an apostrophe, and a case-only difference, checking that exactly one row changes each time.